The Robolectric account tests each carry their own copy of the same navigation steps: launching the app, tapping the Mine tab and finding its fragment view, building the screen an entry starts from its Intent, and reading a TextView's text. These copies are starting to drift. They should share one set of helpers, so that a change to the bottom bar or to screen startup is made in one place.

Today LoginFlow.openMineTab clicks child 3 of bottomNavigatorView, settles, and scans the support fragment manager for a MineFragment. MineTab.open and Screens.mine each repeat that same loop inline. Screens.next and MineTab.start both take the last started Intent, check its class name, and build the activity with Robolectric. The text helpers are also duplicated. I'm moving launch, tab-by-position, next and text into AppRun, since every test already calls AppRun.settle. Tab lookup there goes through a table of fragment classes in bottom-bar order, so it works for any tab, not only Mine. Once that exists, openMineTab in LoginFlow has no job left, and I drop it.

What LoginFlow still needs is a step that taps a Mine entry and builds the screen it leads to. I'm replacing openMineTab with open(index, mine, id, type). It clicks the view, pauses and stops the IndexActivity controller, then returns AppRun.next(...).get(). The stop matters because login leaves the app: the screen is fully covered, not just paused, which is different from MineTab.follow, which only pauses. Callers of openMineTab in the login tests need a look so they switch to AppRun.tab. AppRun.next asserts the started class, so a wrong entry id fails there. A null intent would surface as a null dereference rather than a clear message.